The open questions list no longer builds: its call to OpenQuestionCell still passes elementId, userImage, userName and onPressed, but the cell's parameters were renamed. The list should compile against the current signature and keep showing the same rows and selection behaviour.

OpenQuestionsListView builds each row by mapping an item's fields into OpenQuestionCell. It passes the id as elementId, the casted UserPortrait as userImage, the name as userName, and the callback as onPressed. The cell now takes id, userPortrait, subtitle and onSelected, so those named arguments no longer resolve. The preview call sites are being moved to the same new names, which confirms the signature I have to match. title, resultIcon, resultIconColor and subtitlePrefix keep their names and stay as they are.

I only rename the argument labels here. The values bound to them stay the same. item.userName goes into subtitle, so the author still appears as the cell's subtitle. The lazy list's key still uses item.elementId, and the divider logic stays untouched.

One preview lambda still calls OpenQuestionCell with elementId, and it probably needs the same rename. A snapshot or UI test should check that each row still shows the user name and that a tap reaches onSelected with the row's id.